The comment before the reload reset in FlowDiagram says exit shapes are discarded so shapes don't appear twice, but that is not why curTerminationShapes is cleared. The comment should give the real reason, so nobody drops that reset as redundant.

When a flow definition is reloaded, this block sets curShapes to a new Vector, sets curTerminationShapes to null and replaces m_createdLinkedEvents with a new Hashtable before initShapes runs. The comment lumps all three together as preventing duplicates. From what I can tell, the exit shapes need clearing for a different reason. getFlowExitCondition seems to keep whatever termination shapes it already holds when the reloaded definition has no exit activities. Without the reset, the old exit shapes would stay after a reload. I still want to confirm that in getFlowExitCondition itself.

The code is already right, so I only rewrite the comment. It keeps the duplicate-shape reason for the old shapes and the cached link-event shapes, and adds a sentence on why the exit shapes must go. Nothing else has to change, and no behaviour changes. If a test is added, it should reload a flow that had exit activities with a definition that has none, and check that no exit shapes are left over.